When a window or door on a wall is rejected partway through its outline, for example because it sticks past the wall edge or above its height, the wall mesh still keeps the points read so far. This leaves broken holes or jagged bottom edges. A rejected opening should leave no trace in the wall geometry.

For a window, I convert each contour point into wall space and collect the results in w_converted_contour. That list then goes into holes without any check. The loop probably skips or stops on points it cannot place. If so, a window that is only partly valid becomes a hole with fewer vertices than its real outline, and triangulation gets a malformed polygon. The simplest guard is to add the hole only when the converted list has as many points as w_contour. A partial window is dropped rather than patched. The todo about windows_on_edge and invalidWalls stays open.

Doors are worse. Their points are spliced straight into the shared wall contour. When a point fails the edge_length, last_contour_point.y or height test, I add the door to invalidWalls and break. The points already appended for that door stay behind. I considered validating every point before appending any. I prefer recording the contour size before the door and clearing the subList from that index on failure. It keeps the single pass and restores the contour exactly. If the first point fails, the clear removes nothing.

A test should pin down two cases. A wall whose door crosses the edge on its second point must give the same contour as a wall with no door, and the door must appear in invalidWalls. A window with an out-of-range point must add no hole.